In BrowserDevices, the onBrowse callback receives the SDK's browse result as a parameter named just "i", and the javadoc documents it the same way. Anyone reading the status branches (1, 2, 3, -1/-2) has to guess that this number is the search result code. Give the parameter a descriptive name so the handler is easier to read and maintain, with behaviour left exactly as it is.

Today onBrowse takes an int called i and compares it against 3 (posts a timeout message), 2 (posts a failure with an empty message), -1 or -2 (posts a network/AppId failure message) and 1 (success, with an empty list still counted as success). Every branch also requires onForScreenListener to be non-null. The name i says nothing about its role. I will call it resultCode, since the branches treat it as a status returned by the search, and update the @param tag in the javadoc to match.

This is a pure rename. Each comparison keeps its constant and its order, and the PostParams messages stay the same. I am not pulling the magic numbers out into named constants or changing the branch structure. That could come later, but it would widen the change beyond readability. Java parameter names are not part of the override signature, so implementers of IBrowseListener and callers need no changes. No new test is needed. Any existing checks on the message posted for each code should still pass as they are.